The screens that use the photo-picking helper call it through unreadable single-letter methods. Setup is `a(savedInstanceState)`, and the picked file path is read with `result.b().b()`. A reader can't tell what these calls do without digging into the helper. The call sites should use descriptive names for the helper's setup and for getting the picked image's original path, with no change in behaviour.

Today `AppointmentModifyActivity` calls `getTakePhoto().a(savedInstanceState)` before `super.onCreate`. `takeSuccess` then reads the local path through `result.b().b()` four times: it stores the path in `coverUrlLeft` or `coverUrlRight` and passes it to `mPresenter.upload`. `WebViewActivityNew` has the same pattern in its `onCreate` and when it builds `filepath` for `uploadCover2`. The helper's API is being exposed under meaningful names: `onCreate` for setup, `getImage()` on the result, and `getOriginalPath()` on the image. I'm switching every caller to those names rather than wrapping the old calls in local helper methods. Wrappers would keep the cryptic names alive in the codebase, and other files probably need the same treatment anyway.

The ordering has to stay exactly as it is. The helper must still be created before `super.onCreate`, because `choosePhoto` and `chooseIdCard` read the `takePhoto` field directly. The IMG_Third branch keeps uploading from `outUri`. Only a left pick sets `isUpdateRightPic`. I still need to search the remaining callers of the helper for leftover `a(...)` or `b().b()` calls so nothing stops compiling. A test should pin down that a left pick and a right pick each upload the picked file's original path, and that the helper is set up before any picker can run.